The sub-option fragment code declares and builds fragment transactions through the unclear type `androidx.fragment.app.a`, sometimes calling its constructor directly. It should use the public FragmentTransaction API so the code reads clearly and no longer depends on that concrete type.

Right now, showing a child editor builds a transaction with `new androidx.fragment.app.a(childFragmentManager)`. The loop that removes tab fragments stores the result of `ListUtils.beginTransaction` in a variable of that same type. Both places tie this fragment to a concrete class whose name says nothing. I'll declare both variables as `androidx.fragment.app.FragmentTransaction`. For the first one, I'll get the transaction from `childFragmentManager.beginTransaction()` and stop calling the constructor. That is the supported entry point, and the same edit is being made across the other sub-option fragments, so they stay consistent.

The calls made on the transaction (`f`, `n`, `j`) stay as they are, but I still need to check that they resolve on `FragmentTransaction`. I also need to check that the return type of `ListUtils.beginTransaction` can be assigned to it. The child is added with its class name as the tag, and `refreshEffectOptions` relies on that, so the tag must not change. A test should confirm two things: after showing the color editor, it can still be found by that tag, and the tab fragments are still removed.